In the feedback email listener, the code that builds the email-sharing intents uses vague local names: localIntent, arrayOfString and localList. They say nothing about what the values hold, so the method is harder to read and maintain than it needs to be. Give these locals names that describe their roles. The feedback email's recipients, subject, text and app filtering must behave exactly as they do now.

The method builds a plain-text SEND intent and a one-element recipient array holding the feedback address. It asks the package manager which activities can handle that intent, then walks the returned ResolveInfo list. For each entry it builds a per-app intent, skips apps whose activity names don't pass the filter, and fills in EMAIL, SUBJECT and TEXT extras. The names localIntent, arrayOfString and localList hide what each value is for. I'll rename them to sendIntent, recipients and resolveInfos, in line with the other cleanups that give locals such as str and arg0 meaningful names.

This is only a rename. The intent action and type, the address, the query flags, the skip filter, the isEmpty check and the extras all stay the same. I could also add generics to the raw List, Iterator and ArrayList, or rename lt and emlsIntent. I'll leave those alone so the change stays a pure rename with nothing that could alter behaviour. Every use has to be updated together: the setType call, the query argument, the isEmpty check, the iterator and the EMAIL extra. A test would only need to confirm that the chooser intents still carry the same recipient and subject.